Answering a fake call still posts the missed-call notification, as if the call had been ignored. Answering should leave no missed-call notification behind and the ringer screen should be gone. The test device should also honour task-clearing launches, so tests can check the back stack afterwards.

In ActivityFakeRinger, the answer gesture calls stopRinging() and schedules the launch, but answeredTime is never assigned. When the ringer later cancels notification 1001, the check answeredTime > 0 always fails. So the else branch runs and the missed-call notification appears even after an answered call. The existing comment admits this. I'll record answeredTime from System.currentTimeMillis() right after stopRinging() in the answer path, so the onCallConnected() branch is taken. The stale comment goes.

The test Device ignores Intent.FLAG_ACTIVITY_CLEAR_TASK, so earlier activities stay on its stack. A test can't tell a cleared task from a plain push. When the flag is set, Device should finish every stacked activity before pausing and stopping the top one and adding the new controller.

In the answer test, I'll assert that the ringer is destroyed and that notification 1002 is absent once ActivityCamera is on top. How the ringer ends up destroyed, through a clear-task launch or its own finish, still needs a look. In the decline test, after dragging left to ActivityMain2, the stack should hold exactly one entry, probably because that launch clears the task. The existing missed-call assertions stay as they are.